The pivot code still talks to the cache and its formatting rules through old names: PivotCache2, the evaluator's evaluate, and the rule's getResult and getFormulaItem. This class has to compile against the renamed API so the pivot code builds again. The data item formula lookup must keep returning the same formula text.

In SD, the branch that builds a data item formula declares the value of getRange().getCache() as PivotCache2. From that cache it builds a rule with FormatRule.createDataItemsRule and adds an ItemFilter for the field. It then calls evaluate on the evaluator from createLastRelevantEvaluator, and casts getResult() of the returned rule to PivotFormula.Item before formatting it. The cache type is now called Cache, as other code already uses. SubtotalEngine now reads a rule's formula item through getData(), and the evaluator type is reached as RuleList.LastRelevantEvaluator, so SD needs to follow the same API.

So I change the local variable's type to Cache and call findLastMatching in place of evaluate. I read the formula with getData() in place of getResult(). Nothing else in the method changes: the null check on the matched rule, the swapNameSource call and the format call all stay as they are. A test should check that a data item with a matching rule still gives the same formula string. When no rule matches, the method should still fall through past the null check.